The GMA adapter still uses local model and signal types like AdMetadata, ShowableAd, SignalCallback and SignalProvider. The rest of the SCAR adapter code uses the common SCAR adapter types instead. So the adapter can't plug cleanly into the shared scar common contracts. The adapter's load, show and error paths should use the common SCAR types, and the error events they produce should stay the same.

GmaError builds its load and show errors from an ad's metadata. missingQueryInfoError and loadError produce INTERNAL_LOAD_ERROR events. notLoadedShowError and showError produce INTERNAL_SHOW_ERROR events. Each event carries the error text as its id, then the placement id, the query id, and the error text again. All four factories take the local model.AdMetadata. The adapter interface and BaseAdAdapter are moving to ScarAdMetadata, IScarAd, ISignalCollectionListener and ISignalsCollector from the common SCAR package. Because of that, GmaError has to accept ScarAdMetadata too, or callers would be stuck converting between two metadata types.

The factories only call getPlacementId and getQueryId. I'm assuming ScarAdMetadata offers accessors with those names, but I still need to confirm that. The cleanest fix is to swap the parameter type and the import. An overload or an adapter wrapper around the old type would keep two models alive for no reason. Any other callers passing model.AdMetadata, such as the interstitial and rewarded loaders, probably need updating as well. A test should check that each factory still emits the right GMAEvent, with the placement id, query id and message text in the same order as before.